The image-loading helper that three screens use (plain placeholder load, fresh-copy load, rounded-corner load) is close to unreadable. Every call goes through short, unclear names such as `d_2.D`, `h_2`, `C0`, `y`, `E0`, `s(j_2.a)` and `p1`. Nobody can tell at a glance which option is the placeholder, which is the error image, or what caching is applied. Please rewrite it against the Glide image-loading library's normal public API so the intent is clear and the code can be maintained. Image behaviour must stay exactly the same.

Today `ImageLoadHelper` builds its request options with `new d.h.a.w.h_2()` and chains calls like `.j()`, `.C0(placeholder)`, `.y(R.drawable.icon_default_placeholder)`, `.E0(d.h.a.j_2.HIGH)` and `.s(j_2.a)`. It then issues the request through `d.h.a.d_2.D(context).k(url).a(requestOptions).p1(imageView)`. The signature variant adds `.M0(true)` and `.K0(new d.h.a.x.d_2(System.currentTimeMillis()))`. The rounded variant uses `.P0(new RoundedCornersTransform(...))` with placeholder and error both set to 0. The code works, but the names carry no meaning. The only way to know what each option does is to read the call sites around it, and that is why this file is hard to change safely.

My plan is to map each call onto Glide's named equivalents one for one. `D` becomes `Glide.with`, `k` becomes `load`, `a` becomes `apply` and `p1` becomes `into`. On the options side, `j()` becomes `centerCrop()`, `C0` becomes `placeholder`, `y` becomes `error`, `E0` becomes `priority(Priority.HIGH)` and `P0` becomes `transform`. `M0(true)` becomes `skipMemoryCache(true)`, and `K0` with a time value becomes `signature(new ObjectKey(...))`. I read `s(j_2.a)` as `diskCacheStrategy(DiskCacheStrategy.ALL)`. `HomePageDataAdapter` uses `j_2.d_4` where the GIF path needs no caching, which points that way, but I still want to confirm this one mapping before relying on it. I considered adding a thin wrapper with my own descriptive names over the existing calls. That would only hide the problem, so calling the library's public API directly is the cleaner fix.

Each method has its own details that must carry over exactly. The rounded-corner loader has no `centerCrop()`, so I must not add one. Its `placeholder(0)` and `error(0)` keep meaning "no drawable". The signature loader uses the same `placeHolder` for both placeholder and error, and its signature must stay time-based so every call bypasses the cache. The first loader keeps `icon_default_placeholder` as its error image. I'll keep the order of option calls the same, even though it does not matter for the result, so the two versions are easy to compare.

The same unclear names appear elsewhere, so the migration has to cover those files too. `BannerImageAdapter` uses `h_2`/`d_2` and `ResourceIds.drawable`, which should become `R.drawable`. `HomePageDataAdapter` uses `.x()` for GIF loading and a no-cache strategy. `UploadTerminalPhotoActivity` uses `V0(new j_2(), new y(12))`, which I read as center-crop plus 12-pixel rounded corners. It also has the click throttling through `i_2.c`, which maps to `RxView.clicks`. The annotation aliases `b.b.m0` and `b.b.o0` should become `androidx.annotation` `NonNull` and `Nullable`. In this file, the `j_2` import gives way to `DiskCacheStrategy`, and the remaining types can stay fully qualified.

A test should pin the built `RequestOptions` for each helper against an expected instance, since `RequestOptions` supports equality. It should check that disk caching is ALL, that priority is HIGH, and that the error drawable is correct. It should also confirm that the rounded loader has no center crop and that the signature loader skips the memory cache.